The deep-clean screen in CPUScanAndListActivity reads available memory before and after cleaning through MemoryUtils in lib.base.common.util.storage, which ties it to a utility other screens no longer go through. The activity should read memory through the app's own storage utilities, so the before and after figures come from the same source the rest of the app uses.

In startCleaning, the activity records available memory with MemoryUtils.getAvailableMemory(this) before building the package list. In the onComplete callback, it records it again with the same call on this@CPUScanAndListActivity. Both values are only logged under the "深度清理前" and "深度清理完成" messages, around the AccelerationService.setDeepCleaning toggles. The call sites are fine; the only issue is the dependency. I switch both to AppUtils2.getAvailableMemory from app.storage, which already holds KeyValueStore, and replace the MemoryUtils import. Changing just one call would leave the before and after readings coming from different helpers, which makes the comparison meaningless, so both move together.

I'm assuming AppUtils2.getAvailableMemory takes a Context and returns a value that logs the same way. I still need to check its signature and units (bytes versus MB) so the log lines stay comparable. If any other file in the module still imports MemoryUtils, it stays as it is for now. A test should confirm that both readings come from the new helper and that the clean flow still resets deep cleaning to false in onComplete.